In FireTower, two field names say the wrong thing about what the fields do. The four-entry int array indexed by getSequence() is called drawLayers. It is only ever passed as the transform argument when the sidekick shadow is drawn. The byte counter that paint() steps through the offsetsX/offsetsY wobble tables is called frameIndex3. Both names make paint() harder to follow and easy to misread. The names should describe each field's role: a per-sequence shadow transform and an index into the offset tables. Behaviour must stay exactly as it is.

paint() increments a byte counter on every call and wraps it to 0 once it reaches offsetsX.length, so it cycles 0 to 7 over the two eight-entry offset tables. That counter picks the X/Y nudge applied to the sidekick shadow. It also picks the nudge applied to the tower itself when neither hasTarget nor moving is set. Its current name, frameIndex3, suggests an animation frame and says nothing about the offset tables. The array named drawLayers holds {3, 0, 5, 6}. Its only use is as the second-to-last argument to Draw.drawRegion, indexed by getSequence(). That argument position is the transform of the shadow region, so the values mean transforms, not layers. Someone reading "layers" would probably assume z-ordering, which is wrong.

I'm renaming them to offsetIndex and shadowTransforms. These names match how the fields are used in the lines I'm touching. I'll keep the types, initial values and access modifiers as they are. Both fields are private, so the rename stays inside this class and no caller elsewhere needs updating. Other classes are getting similar naming cleanups at the same time, for example monsterCells, healSprites, loadObjects and loadAltRuleTable, so this fits that effort. I'm not going to restructure the drawRegion call or pull the offset lookup into a helper. The point is clarity without any risk to behaviour, and a rename is the smallest step that gets there.

Every reference has to move together. That means the increment, the wrap check, the shadow draw coordinates, and the drawAt branch for the idle tower. One missed spot would fail to compile rather than misbehave quietly, which makes the change low-risk. I'll still grep the class once for the old names in case of a use outside paint(). The byte arithmetic and the >= bound against offsetsX.length stay untouched, so the wrap-around still happens at the same point. The shadowTransforms lookup is still indexed by getSequence(), so any bounds assumption about the sequence range is the same as before.

Since nothing observable should change, a test should pin down that paint() produces the same result. Over at least one full cycle of eight frames, the shadow should land at the same offset positions with the same transform for each sequence. The tower should still be drawn with the offset only when it has no target and is not moving. A compile of the project plus a quick visual check of a fire tower idling and one engaging a target should be enough to confirm it.